In Flags_2_2, each correct-answer handler looks up the score label again and keeps it in a local variable that hides the class's allPoints field. The same pattern repeats across many other quiz and result screens. The handlers should update the existing field directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In Flags_2_2, three click handlers react to a correct option, including option20 and option21. Each one adds points to playerPoints and then declares a local TextView named allPoints through findViewById(R.id.allPoints). That local shadows the field of the same name and finds the same view. The handlers then call setText, and some read allPoints.getText() to build the "name" extra for the next Intent. The result is correct, but the shadowing is confusing and each call does a needless view lookup. The fix is to drop the local declarations so these statements use the field.

This only works if the field is already assigned before any handler runs, probably in onCreate. I still need to confirm that for this class and for every other screen I change, such as Victory_flag, Levels_lifes (allPoints2 too) and the Main_* screens, where the same pattern is cleaned up. Where a differently named local such as textView is used, the call should go through allPoints instead. A test should check that after a correct tap the label shows the new total, and that the "name" extra carries that same text.